A track's context does not give track-level code enough to work with. Code holding a TrackContext cannot learn which group or top level the track stands in, or which document it belongs to. It cannot take tracks out of the document when a binding is not reused, and it cannot read the project's tempo. The interface should offer all four.

Today TrackContext answers whether the document is read-only, can refresh the track's view, adds files and reports launcher state. Code that binds tracks has to reach around it to find where a track sits and what document it lives in. It also has no way to remove tracks it made and then discarded. Content such as clips has no route to the tempo. I'm adding getContextId and getDocument, a removeTracks method that takes a list of DocumentTrack, and getProject. The project comes back as a small nested Project/ProjectTempo pair exposing analyzedBpm, rather than the full project type, so that content sees only the tempo it needs.

The context id is an Object because it may be a group or the document's top level. Every implementor of TrackContext now fails to compile until it supplies these methods, so I still need to find and update each one, probably including test doubles. removeTracks should tolerate an empty list. A test should check that an unreused binding's track is gone after removeTracks. It should also check that analyzedBpm reflects the project's tempo.